Several types that AdUtils depends on carry meaningless names: h05 for the timeline, ne0 for the single-character separator, o53.k for ads logging, and Handler2 for the resource-release interface. Readers of AdUtils and its callers cannot tell what these are without opening each file. Give them descriptive names throughout, so the code reads clearly and call sites document themselves, with no change in behaviour.

AdUtils implements a set of interfaces. Its createTimeline returns h05 (really a SimpleTimeline with the unknown-duration value and a zero start). Its split takes an ne0 whose only field is a separator char, and it builds a SplitIterator from it. Its ad-signal logging calls o53.k, which just writes to Log.i under the "Ads" tag. Handler2 only declares release(Object resource). None of these names says anything, so I'm renaming each type after what it does: Timeline, CharSeparator, AdsLog.info and Releaser. A wrapper or an alias would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move together. That means the Transform and Reader interface signatures, the SplitIterator constructor, SimpleTimeline's implements clause, the AdUtils implements list, and AdUtilsTest, which constructs the separator directly. Other callers of o53, ne0, h05 or Handler2 probably exist elsewhere and still need a search. Behaviour must not change: the existing split test, where "a,,b" on ',' gives "a", "", "b", should keep passing unchanged apart from the constructor name. It pins down that the empty middle piece survives the rename.